The invite contacts adapter has unclear parameter names: the constructor takes `inviteactivity`, and `getView` takes `viewgroup`. These read poorly and don't follow the usual Android naming. They should be renamed to the conventional names so the class is easier to read and maintain, with no change in behaviour.

Today `InviteContactsAdapter` takes an `InviteFriendsActivity` named `inviteactivity` and assigns it to the `activity` field. `getView(int i, View view, ViewGroup viewgroup)` passes `viewgroup` as the parent when inflating `invite_contact_row` with attachToRoot false. Both names are awkward. The Android convention for the third `getView` argument is `parent`, and a constructor argument that feeds a field usually shares the field's name.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the bare name now shadows the field. I'll rename `viewgroup` to `parent` in the signature and the inflate call. This is purely cosmetic: the inflate arguments, the cursor positioning and the field assignment stay the same. No callers are affected, because Java parameter names aren't part of the call site. A test isn't really needed beyond checking that rows still inflate and bind as before. The other files that change along with this one still need a look.